The coded input and output types in the proto runtime package carry single-letter names, `i` and `j`, and the output's error type is `j.c_2`. Readers of serialization code such as `toByteArray`, field writers and parsers cannot tell what these types are or what the exception means. I want these types renamed to descriptive names across the package and its callers, with behaviour unchanged.

The base message class `t` builds its byte array in `toByteArray` by wrapping the result in `j.a(result)`, calling `a(output)`, and turning `j.c_2` into an IllegalStateException. The static string-field writer likewise takes a `j` and wraps IOException in `j.c_2`. The builder's merge methods take an `i`. Nothing about these names says "coded input", "coded output" or "out of space". The catch block's message even talks about an IOException, so naming the exception properly makes that handling easier to follow. I'm renaming `i` to `CodedInput`, `j` to `CodedOutput` and `j.c_2` to `CodedOutput.OutOfSpaceException`. Method names like `a` and the `out` field stay as they are, which keeps the change a pure rename and not a redesign.

This is a package-wide rename, so every reference has to move together. That means imports and fully qualified uses in the generated messages, the static size helpers such as `CodedOutput.b`, the field writer in `s`, and the helper that casts to the array-backed input subtype. That subtype becomes `CodedInput.ArrayDecoder`. Serialization output should come out byte-for-byte identical. The existing round-trip tests through `toByteArray` and the parsers should pass as they are, and a clean compile across the project is the main check.